After a shortcut is edited or reset to its defaults from the pick dialog, the saved values are stored, but the refresh of the launcher list should use the standard RecyclerView item-change notification at the row's adapter position. That way the edited row redraws reliably with its new label and class.

Right now EditShortcutListener fills in the label and class name, falling back to the source name or source class name when an input is empty. It saves the shortcut through the MyShortCutDao with insertOrReplace. It then asks the dialog's adapter to updateItem at owner.pickDialog.getItemIndex(). That uses a custom adapter method and a custom index from the pick dialog. I want the refresh to go through the normal RecyclerView path instead: notifyItemChanged with getAdapterPosition(). The position then comes from the adapter's own view of its rows rather than a separately tracked index. This also probably lets the adapter-side updateItem helper go away.

RecoverShortcutListener has the same refresh call, so it needs the identical change. Other adapter renames in the wider refactor, such as getItems becoming getBookmarks, still need a look at their other callers. One edge case is getAdapterPosition returning NO_POSITION if the row is already detached, and that should be checked. A test should edit a shortcut and confirm that the row at that position rebinds with the new label.